When the app is offline and the user presses back to a module page they never visited, the failure does not surface as a lost connection. The user should see the usual generic connection error toast and stay on the current page, with the back stack unchanged. They should not be left with a confusing or broken state.

Today `Network.requestBuilder` forces the cache whenever `KurogoApplication.instance.isOnline()` is false. That works for pages visited before, but an unvisited page has nothing cached. The forced-cache request then fails in a different way from a dropped connection. Probably the caller treats that failure unlike a network error, so the back navigation does not report it as a lost connection. My fix is to force the cache only when offline and `isCached(url)` holds. Otherwise I return the plain builder, so the request goes to the network and fails as a real connection failure, which existing handling turns into the generic error. I'm not adding a special case for cache misses in the caller, and this keeps a single failure path. I also update the javadoc so it says the cache is used only while offline and when the cache holds the URL.

A test in BackTest should cover the case. It launches home, visits about, then opens a news story with navigationparent=module so that back targets the unvisited news module page. It then goes offline, stops the server and presses back. It asserts that the latest toast equals `R.string.generic_error_description` and that the back stack count is unchanged.